Searching chat history has two problems. When the search fails because the user is not logged in or the account is in a bad state, the list's refresh or load-more footer never stops spinning, and the user gets no message. Successful results are also written into the lists behind the adapter from a background thread, which can race with the UI reading them. Failures should end the spinner and tell the user the search failed, and results should be applied safely.

The searchRunnable runs on ThreadPools.backgroundExecutor. In its result callback it clears searchResult and appends matchChat to both searchBeans and searchResult, then sends REFRESH_SEARCH_DATA to mHandler. Those lists feed the list view. Mutating them off the main thread means the adapter can see a half-updated list between the clear and the add, or while drawing. The UnloginException and AccountException branches only print the stack trace. Because nothing stops chatHistory's refresh or load-more, the footer stays active forever.

I want the list mutation to run on the main thread. Posting it through mHandler before sending REFRESH_SEARCH_DATA keeps the order: both go to the same handler's queue, so the mutation runs first and the refresh sees the new data. I copy matchChat into a final local so the posted Runnable can capture it. I could move the mutation into the REFRESH_SEARCH_DATA handler and pass the list in the Message. That would change the message contract, which the handler code probably relies on elsewhere. Posting ahead is the smaller change.

For failures, I add a small helper that posts to mHandler. It calls stopRefresh and stopLoadMore on chatHistory, since either a first search or a next page can fail, and shows "搜索失败!" via mToast. Both catch blocks call it. I also update the runnable's comment, which currently says no refresh message is sent on these exceptions. A test should check three things: after either exception the footer stops and the toast appears; a successful page still appends to searchBeans and replaces searchResult; and the refresh only happens after the lists are updated.